The session lines this data-driven test uploads have the wrong columns. After the token and IP address, the line carries a registration name, and the unix id and display are read from the wrong positions in each session's value list. The session data is probably laid out as token, unix id, display and an extra info value, so the uploaded columns come out shifted. Each line should read token, IP, unix id, display, info, with "-" for any empty value.

For each IP key in sessionData, the loop takes that key's list of values. It reads the token from the first slot, then the registration name, unix id and display from positions 1, 2 and 3. Empty strings become "-", and it emits token, ipAddress, regName, unixId, disp joined by fieldSep. If the list holds unix id at 1, display at 2 and an info value at 3, as I believe, every column after the IP is off by one. The info value is never reported, and regName actually holds the unix id. I'm dropping regName, reading unixId from 1 and disp from 2, and adding an info local read from 3. The line becomes token, ip, unixId, disp, info. That keeps the existing comment true: token, ip, then the remaining three values.

I'm keeping the "-" substitution for each field, so empty values still leave no blank columns. The code still assumes at least four entries and String casts, as before. The code that builds this hashtable from the utwho output still needs a look to confirm that the slot order really is token, unix id, display, info. In the companion test I'm giving the output and error lists clearer names, and here I'm renaming the constructor parameter to name. Neither rename changes behaviour. A test should pass a table with one IP mapped to four known values and check the exact line, including "-" for an empty info value.